Local variable names in the live TV channel-number entry code are terse or ambiguous. Examples are `tv` for the channel-entry TextView, `lc` for the loaded content, and `iter` and `cand` in the channel lookup loop. They make the logic harder to follow than it needs to be. They should get descriptive names, matching the same naming cleanup in the channel adapter and the detail and catalog screens, with no change in behaviour.

In `LiveTvRunnable`, the buffered channel number is handled in a few steps. First the `channelsButton` TextView inside `activity.fullOverlay` is hidden, and the code returns if the number is null. Then it reads `activity.content` and walks `getChannels()` to find the first `Channel` whose `getNum()` equals the typed value. The names `tv`, `lc`, `iter` and `cand` say little about what they hold. `tv` is really the on-screen number entry. `lc` is the `LoadedContent`, and `cand` is each channel being tested. I plan to rename them to `entry`, `content`, `iterator` and `candidate`. Only names change: the uninitialized-property checks with their "fullOverlay" and "content" messages stay as they are. So do the loop's first-match break and the `target` variable.

I am renaming rather than reshaping the loop into something shorter. Any restructuring could quietly change the "first match wins, later duplicates ignored" behaviour that the comment documents. A pure rename keeps the risk close to zero. Naming a local `content` shadows nothing here, because the field is always reached through `activity.content`. The other files are getting the same kind of local renames and need nothing further from this one. No new test is needed. Any existing coverage of number-entry lookup, including duplicate channel numbers resolving to the first one, should still pass unchanged.